The app's clickable box helper in LayoutFactory currently throws an UnsupportedOperationException whenever it is called, so any screen that uses it fails at composition. It needs to actually lay out its content in a box of the requested width and height on top of the given modifier, run onClick on a tap while enabled, and recompose correctly. The panels' messages also call a short text helper that takes only a string and a colour, and that overload does not exist yet. Separately, alignedText should accept no alignment and keep the style's own instead of crashing.

Right now box does nothing except throw "LayoutFactory.box: the composable's body is not known", although BoxLambda already restarts it with modifier, onClick, enabled, widthDp, heightDp, content and changed. The contract is clear from its parameters and its restart lambda: a sized, clickable box wrapping the content. I start a restart group with -1157346131, build the modifier by passing the given modifier (or Modifier.Companion when null) to SizeModifiers.size with widthDp and heightDp, then make that clickable through ColorModifiers.clickable with enabled and onClick, leaving the remaining clickable arguments null. I hand that modifier to ComposeBox.box along with the content. At the end I register a new BoxLambda in the scope from endRestartGroup, if there is one. I skip the changed/skipping bookkeeping that timestamp in SearchComposables uses. That means the box always recomposes its body, which is a simpler choice and still correct. I pass 0 as changed to ComposeBox.box.

The panel messages and SwitchLambda's kind 3 call text with only a string, a colour, the composer, changed and a defaults mask. I add that overload on top of the full text. Everything else I pass as null, 0 or false, and I choose the full defaults mask so those parameters take their defaults. The caller's bit 1 (value 2) says the colour is also left to the theme. In that case I use 0x1fffa, which has the colour bit set. Otherwise I use 0x1fff2, where the colour is used. The two masks differ only in bit 3. The caller's changed value is not passed through. The full call receives 0 and 0 instead.

alignedText calls textAlign.textAlign() directly, so a null ShapeHolder throws a NullPointerException. Callers that want the style's alignment should be able to pass null. I forward null in that case, and the full text then applies its own default.

A test should compose box with fixed dp values and check that the node has that size. It should check that a tap runs onClick only when enabled is true, and that the restart scope recomposes with the same arguments. For text, it should check that defaults bit 1 leaves the colour to the theme while an explicit colour is drawn. For alignedText, it should check that a null alignment does not throw.